Several names in the home fragment no longer describe what they hold, and this makes the code harder to read and maintain. The adapter field is called as if it served news, but it is a ChannelAdapter. The footer flag reads as if it were about an "on sale" page, but it only records whether a footer text is configured. The slider variable in the slider-section builder has an unclear numbered name. I want these renamed so they describe what they actually are, with no change in behaviour. The comment that mentions the flag should stay accurate too.

HomeFragment2 keeps a field of type ChannelAdapter named newsAdapter. It is used in the click path that plays a news item inside TvScheduleFragment. There the code resets the selection to -1 and calls notifyDataSetChanged on it if it is non-null. The name suggests a news list adapter, but the type says it is a channel adapter. Anyone reading that block has to check the declaration to know what is being reset. I'll rename it to channelAdapter so the name matches the type.

The boolean isFooterOnSalePage is set during view setup. It is false when the AppConfig is null or its footer text is blank, and true otherwise. In both branches the footer layout itself starts GONE. The only reader is showFooter, which makes footerLayout VISIBLE when the flag is true. Nothing about an "on sale page" is involved. The flag means "a footer is configured and may be revealed", so hasFooter describes it better. The comment above the setup already explains that the flag only controls whether showFooter may reveal the footer. I'll keep that comment and update the name inside it so it does not point at an identifier that no longer exists.

In the method that builds the slider section, the local variable topBanner1 holds the view found by R.id.sliderLayout. The suffix "1" suggests there are several banners, but this method only has one. Calling it sliderLayout matches both its type, SliderLayout, and its view id. It is local, so every use is inside that method. Those uses are removing old sliders, reading its layout params for sizing, adding each slide, setting the transformer, indicator, 4000 ms duration and stop-cycling-on-touch, and the single-slide case that stops auto-cycle and hides the pager indicator. A local named sliderLayout next to the SliderLayout type is legal Java, because the static calls like SliderLayout.Transformer.ZoomOut still resolve to the class name. I'll double-check that compiles without ambiguity.

I considered doing more while touching these spots. Examples would be merging the two footer branches, which both set the layout GONE, or tidying the variable named slidePrams. I'll leave those alone. This should be a pure rename, with no change to control flow, visibility or slider configuration. That keeps review trivial.

The fields are private. Still, I need to search the whole file for every occurrence of newsAdapter and isFooterOnSalePage, including assignments elsewhere such as where the adapter is created. A leftover reference would either fail to compile or, worse, hit a same-named symbol. Nothing else changes with this, so any XML or other classes are unaffected. I'll also check that no existing identifier named channelAdapter or hasFooter already exists in the class, which would cause shadowing.

Because behaviour is unchanged, a new test adds little. The important thing is that existing behaviour stays pinned down. With blank or missing footer text, the footer stays GONE even after showFooter runs. With footer text set, it is GONE initially and VISIBLE after showFooter. Selecting a news item in the TV schedule still clears the channel adapter's selection. A single-item slider still does not cycle and hides its indicator. A successful build plus a quick manual pass over the home screen should confirm it.